In the mountguard info screen, taking a photo has three silent failures. The camera flow opens without checking whether camera permission is granted. If the captured image file can't be read, the upload still goes ahead with a missing photo. If the upload request fails, the progress dialog just closes with no message. The user should be asked for permission when needed, no upload should happen without a photo, and each failure should show a message.

Right now the camera button dismisses the dialog and only checks WRITE_EXTERNAL_STORAGE before deciding whether to call requestSTORAGEPermission(1). So a user who has granted storage but not camera skips the permission path entirely and goes straight to launching the camera. I'll widen that condition to also check Manifest.permission.CAMERA. The comment already says the path through requestSTORAGEPermission(1) chains into the camera request, so reusing it seems right. I'd rather not add a separate camera-only request, though I still need to confirm that path behaves correctly when storage is already granted.

In the photo result handling, a FileNotFoundException on mFilePath is only printed, and the code carries on to upload. I'll show a toast via showCustomDefaultToast(0, "图片读取失败") and return, so nothing is uploaded. The finally block still closes the stream. decodeStream can also return null without throwing, and this fix doesn't cover that, so it's probably worth a later look. In the upload's onError, I'll keep closing loadDialog and leave the stored path and preview unchanged, then add CustomerToast.showDefaultText(mContext, "服务器异常"). Tests should cover three things: with camera denied but storage granted, the permission request still fires; a missing file shows a toast and makes no upload call; and an error response closes the dialog and shows the toast.